The reader and dictionary settings screens no longer build against the rest of the app. The settings store and the snap-point tracker used by the bottom sheet have had their members renamed, but these screens still use the old names for font size, paper theme, page-turn mode, selection unit, auto-save, context explanation, accent, font family, line height, page spacing, paragraph indent, landscape layout and the tracker's height, snap points and distance helper. Every screen should compile again and keep reading and showing the same stored preferences, with no change in behaviour.

These screens read preferences straight from AppSettings. They read font size, the saved paper theme, the page-turn mode, the long-press unit, the auto-star flag, the context-meaning flag, the pronunciation accent, the font family, line spacing, page margin, paragraph indent and landscape layout. They reach these through accessors such as fontSize(), pageTurnMode() and paragraphIndent(), and through PrefDelegate fields read with getValue on a fixed slot of AppSettings.properties. The sheet-sizing code also reads contentHeight and snapPoints from the SnapPointTracker and calls SnapPointTracker.penalty to score snap points. All of these names have changed on the provider side, so this file no longer resolves.

The fix is a rename, not a redesign. Every call site moves to the new name: getEpubFontSize, epubPaper, getEpubPageTurn, selectionUnit, autoSave, contextExplanation, accent, epubFontFamily, epubLineHeight, epubPageSpacing, getEpubParagraphIndent and epubPageLayout. On the tracker side, viewportHeight replaces contentHeight and nearestSnapDistance replaces penalty. I could add old-named aliases on AppSettings instead, but that leaves two names for each preference and hides which key a screen really reads. Updating the callers keeps one name for each setting.

The risk is swapping a setting silently, so I keep each getValue on the same properties index it uses today. The paper theme stays on 6, the selection unit on 10, auto-save on 11, context explanation on 2, accent on 3, font family on 12, line height on 5, page spacing on 7 and page layout on 9. If an index pointed at a different delegate after the rename, the screen would still compile but show the wrong value, so I want to check the order of the properties array against these indices. Everything else stays the same. The font buttons still enable only above 14.0 and below 36.0, the label still truncates to int, the layout check still matches only an exact "spread", and the closest-spacing search still uses a strict comparison.

In the snap logic, the tracker's field is now called viewportHeight, while the comment here still describes a measured content height above 0. That field probably holds the same measurement under a new name, but I need to check that before I trust the snapping condition. The snapPoints field seems to have a different declared type now, so I cast it to StateHolder where it is read. That cast only holds if the runtime object really is a StateHolder, so I'll check what the tracker stores. The scoring keeps its shape. Each score is the distance from the target plus twice the nearest-snap distance, and the strict comparison keeps the earlier point when scores tie.

Other files are moving to new member names in the same effort. In ReaderController the turn fields become sampleSize, path, isCropped, progressState, isDecoded and isLoading. There are also renames in the ComposeUiHelpers spacing defaults, in VocabularyStore's states and in ReaderDocument's contentHash. None of those touch this file. I still need to search for any remaining callers of the old AppSettings and tracker names elsewhere, because every one of them breaks in the same way.

A test should open each settings screen with known stored values and check that each control shows that value. It should cover font size at 14 and 36 to confirm the enable bounds, a saved spacing between two options, "spread" against another layout string, and us/uk accents. For the sheet, it should give a tracker with a known height and snap points and check that the chosen height matches the target-plus-doubled-distance rule, including a tie.